The store's billing test only exercises the Google Play presenter in isolation. It uses a hand-written fake view, a recording analytics tracker and a made-up product. It never opens the real store screen or talks to a server, and it covers only the case where nothing is bought. So it says nothing about whether the store lists the server's goods, or whether a purchase that Google Play reports is verified and credited with the right gold. It also does not check that an unverifiable purchase is kept for later while an already-handled one is dropped. The store's purchase path should be tested end to end against the local server, covering all of these cases.

Today the test boots a bare Application, initialises ObjectBox itself and registers a RecordingTracker with AnalyticsManager. It builds a DiamondStorePresenterImpl by hand around a RecordingView stub and a single product with googlePlayPid "diamond_100". It then calls purchaseGooglePlay directly on a plain Activity. Its assertions are about analytics event names, the consumed flag, and counters on the stub view. That pins implementation details such as event strings, and the stub view has to implement every method of DiamondStoreView. Any behaviour of the real screen goes untested: loading goods, the product list, the pay-type sheet and the server round trip.

Other screen tests already use LocalServerRule, which signs a user in and exposes server state: users, goods, premiums, videos. I want this test to follow the same pattern. It signs a buyer in and opens YaloStore with Robolectric. It waits until productAdapter holds as many items as state.goods, then drives the real UI. Comparing a goods' sku with the matching product's googlePlayPid ties the list to the server. Checking gold on both the server's State.User and UserManager ties the outcome to what the user sees. I'd rather do this than keep extending the stub view, because the stub only proves the presenter calls the methods I expect.

To buy, I click the purchase_buy_text of the product's row, then the first entry in pay_type_list inside the latest dialog, which should be Google Play. The row is looked up at adapter position index + 1, probably because the list has a header at position 0. That is worth confirming when I write it. Clicks go through SingleClickAspect, so I reset lastClickTime before the pay-type click, or a quick second click would be swallowed. The network is asynchronous, so I need a small waitFor helper. It idles the main looper and sleeps 20 ms per round, for up to 250 rounds, then asserts "timed out". I'll reach the presenter through store.presenter and its selectedProduct and purchaseStore. Those fields, along with productAdapter and recyclerView, probably need to be reachable from the test's package.

There are three cases. First, with no test purchase set, the click selects the right product, but nothing is stored and gold is unchanged on server and client. Second, with a purchase set for a goods sku, gold rises by that goods' gold plus rewardGold, the client matches the server, and nothing is left in purchaseStore. Third covers verification failures. A purchase without an orderId cannot be verified, so it stays stored and the verify-failed dialog follows the pay-type sheet; I detect that by waiting for the latest dialog to change. Then a purchase whose order id is already in state.googleOrders counts as handled by the server. It is dropped from the store and a toast appears. The store still holds exactly one entry, the earlier "token-no-order" purchase, and gold has not moved.

Edge cases: BillingProcessor.clearTestPurchases must run before each test so one test's purchase never leaks into the next. The purchase JSON is built by a small helper that leaves orderId out when null. In the third test I must wait for the toast before asserting, or the second purchase may not have been processed yet.

Once the test uses the rule, ObjectBox setup and teardown, the analytics tracker and the @Config application go away. I expect LocalServerRule to provide them.